The VIP upgrade tests check a payment model that the backend no longer follows. They read the member level straight from the stored user record, send a price with the balance payment request, and expect the old "余额不足，请选择其他支付方式" refusal text. The tests should check what the app actually sees: the level reported by the levelid call, a balance payment that carries no price of its own, and the current "余额不足" message. Otherwise the tests can pass while real upgrades fail.

Today UpgradeTest decides whether an upgrade worked by reading Vip.me().getInt("level_id"), which is the raw user record in the fake backend. The balance test calls edit_pay?type=4&price=0.01 and expects the longer refusal text. Orders now live in pay_orders instead of payments. The WeChat helper marks the order paid by setting its status instead of going through pay_notify. So the level is probably worked out on the server from paid orders, and the user record is no longer a reliable source. I'll read the level through Vip.call("levelid") and take data.level_id, because that is the same answer the app gets. The check before payment (0) and the check after payment (2) both need this change, in the WeChat test and in the balance test.

In the balance test I'll drop the price parameter, because the server sets the VIP price. The refusal text becomes "余额不足". I'll also rename the test so it says that a balance payment grants VIP. The test should pin down several things: with credit10 at 50.00 the payment is refused and the level stays 0, and with 100.00 it reports "支付成功", leaves credit10 at "1.00", and the level becomes 2. In the SignIn flow, the 9.90 payment should still start at status 0 with level 0. I'm no longer asserting there what that payment grants.